When I reopen the app while the overlay is running and just tap the size slider without dragging it, the saved size resets to zero and the overlay is not restarted. A tap with no movement should keep the current size and still restart the running overlay.

In onCreate the seek bar is set to `size`, but its listener keeps its own `progressChanged` counter that starts at 0. It only changes when progress actually moves. So a tap with no movement probably ends in onStopTrackingTouch using 0 as the new size. The toggle button is checked from `isMyServiceRunning(overlay_service.class)`, but the `active` field is not updated. A fresh activity therefore probably treats the overlay as stopped and skips the restart, even though the service is running. The listener logic still needs a look to confirm.

I could add special cases inside the listener, but the cleaner fix is to fix the starting state. `progressChanged` should start at `size`. `active` should be set from the same running-service check, and the toggle should be checked from `active`, so the two cannot disagree. A test should reopen the activity while the overlay runs, do a start/stop touch with no move, and check that the stored "size" stays 200 and that the service is stopped and then started again.